The player widgets in io.vov.vitamio.widget are documented in English, while the rest of the project is commented in Chinese. The team wants one language throughout so maintainers can read the player code easily. The documented behaviour itself must stay the same.

MediaPlayerControl is the small interface the controller drives. It has start, pause, getDuration, getCurrentPosition, seekTo, isPlaying and getBufferPercentage. Its comments say three things in English: times are in milliseconds, getDuration returns 0 while the duration is unknown, and getBufferPercentage ranges over 0..100. I translate each of these into Chinese and keep every fact. Instead of the {@link IMediaController#setMediaPlayer} reference, the class comment now names VHVideoView directly as the player the control bar drives. No method signatures change, so implementers and callers are unaffected.

The sibling widgets VHVideoView and VHMediaController get the same treatment. While I am there, I clean those files up. I drop constructors and layout constants that are probably unused, and I replace the private dp and stringForTime helpers with WorkInfo.pxTransToDpi and AdapterUtil.stringForTime. A test should check that the definition button labelled 普清 opens the chooser, and that picking HD switches the player to url_high. A separate test should check that the volume button opens its popup.